The analytics log endpoint accepts dates written like "Jan 5, 2024", but whether that parses depends on the server's default locale. On a JVM running in a non-English locale the date is rejected as an unknown format. This fallback should accept English month abbreviations everywhere.

When the date is still null and dateStr contains a comma, the controller builds a fresh SimpleDateFormat with the pattern "MMM d, yyyy" and no locale. The "MMM" field then matches month names in the JVM default locale. On a French or German server, an English string like "Jan 5, 2024" fails to parse. The exception is swallowed, a warning logs "Unknown date format", and the date stays null. The existing comment even says month names are read in the default locale, so this is a known gap. The clients sending this format probably use English month names.

The fix is to pass Locale.ENGLISH to the constructor, import java.util.Locale, and update the comment. I keep the per-call instance, because the comment explains it avoids sharing mutable state across requests. Changing the global default locale would be wrong. The other AnalyticsLogAPIController gets the same locale fix. A test should set a non-English default locale, parse "Jan 5, 2024", and check the resulting date.